Across the mod's AI and mixin code, types are written out as fully qualified names inline: reflection Method and Field, Minecraft's Level, BlockPos and Vec3, Supplier, CallbackInfoReturnable, and team classes. This makes the code noisy and hard to read. It should use ordinary imports, with behaviour left exactly as it is.

In this goal class, the cached reflective handle is declared as java.lang.reflect.Method. The getMethod lookup for findNearestSound on SoundTracker spells out net.minecraft.world.level.Level, net.minecraft.core.BlockPos and net.minecraft.world.phys.Vec3. Mob already appears by its short name. I want short names here too, with imports for Method, Level, BlockPos and Vec3 added to the header. Before adding them I need to check that none of these names collides with another import in the file. A clash, say a different Level, would force me to keep the qualified form in that one place.

This is purely cosmetic. The volatile saResolved flag, the lazy one-time resolution and the swallowed Throwable that leaves mFindNearest null all stay as they are. The parameter classes passed to getMethod resolve to the same types, so the lookup signature does not change. The same cleanup goes through the gun and bow mixins and SoundAttractHelper. There is no new behaviour to test. A compile, plus a check that the sound-tracker method still resolves when that mod is present, covers it.